The serializer descriptors for our response types register their properties through a method named `k`, which tells a reader nothing. Every descriptor across these data classes should register its elements through a clearly named call, so the order-sensitive descriptor setup is easy to read and review.

The descriptor for ListPubGolfEventsResponse builds a PluginSerialDescriptor with five elements: events, page, pageSize, totalCount and totalPages. Each is registered through `k(name, false)`. The comment above this code warns that this order fixes the indexes used by the lazy array, childSerializers, deserialize and serialize. Even so, the call that sets those indexes has a name that hides its purpose. The same pattern repeats in LeaveJourneyEventResponse, LeaderboardResponse, LeaderboardTeamEntry, LeaderboardIndividualEntry and probably other classes.

I am switching to `addElement`, which names what the call does. I am not adding a local wrapper, because the descriptor class itself should expose that name. The order and the `false` flags must stay exactly the same, because any reordering would pair values with the wrong property. I still need to check that `addElement` on PluginSerialDescriptor has the same signature and meaning as `k`, and then update every class the same way. A round-trip serialization test for each response type should confirm that the element names and indexes are unchanged.